On a device without a store app, tapping "More apps" on the home screen fails. The fallback tries to open the same store-only search link a second time, so nothing can handle it. The wanted behaviour is that the fallback opens the publisher's search page on the store's web site, the way "Rate app" already falls back to the web. That way users without the store can still browse the other apps.

Today the "More apps" click handler in PM_MainActivity tries to start an ACTION_VIEW intent for the more1 string resource. When that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent built from the same more1 string. more1 is probably a market:// link, since that is the prefix the fix targets. If no app handles it the first time, the retry cannot succeed either, so the fallback does nothing useful. Rate already falls back to a web details page. I want "More apps" to do the same by turning the market:// prefix into the store's web address, so the search query stays the same. Rewriting the prefix at the call site keeps one resource as the single source of the query, and avoids a second string that could drift out of step with it. If more1 ever loses its market:// prefix, the replace does nothing. That case needs a look.

For the test, I'll widen the existing rate fallback test in HomeTest to cover both buttons. It registers a browser ResolveInfo only for the two web URIs and turns on checkActivities, so the store intents fail to resolve. Then it clicks layout_rate_app and layout_more_app in turn and asserts the exact web URI each one starts. That pins down the rewritten search URL, pub:Lorratix included.